The compare screen's map callback subscribes to the race through a custom single-letter method, `f`, instead of standard LiveData observation. The project is moving off these opaque helper types to plain LiveData. The replay card should keep following the race on a ready map while using the standard API.

When the map is ready (any kind other than 0), CompareMapCallback subscribes to the view model's `race` and forwards each emission to an ActionDispatcher with action 3 and the map value. It subscribes by calling `f(owner, observer)` on `race`. In SelfieViewModel, the custom `s0_2` interface implements `f` as a pass-through to `observe`. So switching to `observe` with the same viewLifecycleOwner and Observer should keep the behaviour. Whether `race` itself already has a standard LiveData type still needs a look in CompareViewModel.

This is one piece of a wider cleanup. SelfieViewModel drops `x0_2` and `s0_2` for MutableLiveData and LiveData. TrackingFragment replaces the `l(...)` setter with plain `value` assignment. Any other caller of `f`, `d` or `l` has to move at the same time so nothing depends on the removed interface. A test should check two things. The kind-0 path only toggles the button, enabled when the value is a Participant. After the map is ready, each race emission reaches the dispatcher, and the subscription stops when the view lifecycle is destroyed.